The import blocks in the activity and fragment classes are long lists of single-class imports, and each file orders them differently. I want every file in the view layer to follow one compact, grouped import style. This should make the headers shorter, easier to scan, and less prone to churn when classes are added. Behaviour must not change.

Right now this message activity imports `LinearLayoutManager` and `RecyclerView`, `TextView` and `Toast`, `HttpResultSubscriber` and `HttpServerImpl`, and `BaseActivity` and `TextAdapter` as separate lines. Most other view classes do the same, each in its own order. I'll collapse each package into one on-demand import: `android.support.v7.widget.*`, `android.widget.*`, `api.*` and `base.*`. `R`, `FriendApplyBO` and `android.view.View` stay as single imports. A blank line will separate the Android group from the project group, and I'll apply the same style across the other view files.

The risk is ambiguity. `android.widget.*` and `android.support.v7.widget.*` both declare some of the same simple names, such as `Toolbar` and `SearchView`. If a file uses one of those names, the compiler will reject it. I'll check each file's usages and keep an explicit import wherever a name clashes. The project packages need the same check. Since this is purely syntactic, the test is a clean build of every touched module, with no behaviour differences.